The channel screen listens for new discussion messages through a publisher that only handles one event type. Chat events now need a general relay so that more event kinds can flow to screens. The channel screen should keep receiving new messages through that relay, with the same behaviour.

ChannelActivity subscribes to DISCUSSION_NEW_MESSAGE_PUBLISHER from the chat util package. It observes on the main thread, drops a breadcrumb, and hands each item to NewMessageConsumer, with ReportUnlessBpConsumer as the error handler. The subscription goes into disposables. The chat utilities are moving to a single eventRelay, so this screen has to subscribe to that relay instead. The old publisher is probably going away, and this call site would then stop compiling. I'm keeping the main-thread observeOn, the breadcrumb and both consumers as they are. Only the source changes.

What I still need to check is the element type eventRelay emits. NewMessageConsumer has to accept it. If the relay carries several event kinds, the consumer, or a filter in front of it, has to react only to new-message events. Otherwise typing or read events could trigger new-message handling in the list. Any other subscriber of the old publisher needs the same switch. A test should check that a new message pushed through the relay still reaches NewMessageConsumer, and that other event kinds do not.